The default crash reporter forces non-null on every Bocote logger lookup, and a comment claims init throws when no "Bocote" logger exists. If the lookup never returns null, this produces compiler warnings and misleads readers. The lookups and comment should reflect the logger API's actual contract.

`DefaultCrashReporter` gets the logger with `LgLog.get("Bocote")!!` in `init`, `postException` and `handleUncaughtException`. The comment on `init` says it throws if there is no "Bocote" logger. I believe `LgLog.get` returns a non-nullable type, though I still need to confirm that in the logger library. If it does, every `!!` is a redundant assertion that only triggers warnings, and the comment describes a failure this code can no longer hit. Dropping the assertions is a small, local cleanup.

I won't switch to a safe call `?.`. On a non-null receiver it is just as redundant. If the type ever became nullable again, it would silently drop crash reports instead of failing loudly. The other part of the comment, that each call adds another `EkkoPrinter`, still holds, because `init` still appends a printer every time. So I keep that sentence. A test should check that exceptions from both report paths reach the Bocote logger, and that calling `init` twice adds two printers.